The contacts screen needs a live, locally stored contact list, and the user DAO it reads through offers no way to observe contacts today. The screen should show the cached contacts sorted by nickname and refresh on its own whenever the stored contacts change.

Right now UserDao only deals with UserEntity rows, ending with a REPLACE upsert. Nothing there exposes the contacts table, so the contacts screen, which goes through this DAO, has no observable source. I'll add a Flow-returning query over contacts, ordered by nickname ascending. Room then re-emits the list whenever the table is written, so the screen never has to poll. Putting it in UserDao, rather than adding a separate DAO, keeps the screen's dependency as it is. The other DAOs are getting similar observe and upsert methods for the local cache at the same time.

The query depends on a contacts table with a nickname column on ContactEntity, and ContactEntity has to be registered in the database. That still needs a check. SQLite's default ordering is case-sensitive, and NULL nicknames sort first. A test should insert contacts in mixed order, assert the emitted list is sorted by nickname, and confirm a fresh emission after another insert.